The rank panel in CategoryRankFragment relies on two classes whose names only say they are a second copy of something else: CategoryRankAdapter2 and CategoryTabClickListener2. They sit next to CategoryRankAdapter and CategoryTabClickListener, which makes the pairs easy to confuse. Readers cannot tell from the name which class builds the rank menu list and which handles clicks on a category tag. The two classes should get descriptive names that state their role. Behaviour must not change.

CategoryRankFragment holds two listeners today. The field tabListener is a CategoryTabClickListener2, and tabClickListener is a CategoryTabClickListener. The rank panel's list is backed by rankListAdapter, a CategoryRankAdapter2 that is built with the activity and tabClickListener. Its doc comment says it lists rank tabs, keeps one row highlighted, moves the highlight on click and reports the row's tag. So it is the menu adapter for the rank panel. The "2" listener handles category tag clicks on the rank side.

The cause is naming alone. The "2" suffix gives no meaning and invites mix-ups with the unsuffixed classes. I am renaming them to CategoryRankMenuAdapter and CategoryRankCateTagClickListener rather than merging them into the originals. They are separate classes with separate jobs, and merging would change behaviour.

In this fragment that means:
- updating the two imports,
- changing the type of the rankListAdapter field and the class the tabListener field is built from,
- updating the constructor call that builds the adapter.

The fields themselves keep their names, and the adapter set-up stays as it is: clearing items, adding rankList, setting selectedPosition to 0.

Other places need the same update. CategoryTabClosePanelsRunnable stores and takes the listener type, so it has to follow. The class files move to match their new names. Any remaining references, such as layouts, reflection or keep rules, still need a project-wide search.

No logic changes, so there is nothing new to test. The check is that the project compiles and that the rank panel behaves as before: the first row starts highlighted, a click moves the highlight, and a tag click still reaches the fragment.